The sale-order summary header should drop the trailing ".00" from a whole USD amount, so that it reads like "12 USD". In locales that use a comma decimal separator or non-Latin digits, the ".00" is never matched, and the header still shows the zeros. The header should read the same in every default locale.

When both amounts are present, the code formats them with String.format("%1d MMK\n%2.2f USD", l, d), which uses the default locale. It then strips the literal ".00". In a locale whose decimal separator is a comma, the text holds ",00" instead. In a locale that renders digits with non-ASCII numerals, the zeros are different characters. In both cases the replace does nothing, and a whole USD value keeps its fraction. The fix is to build the search string from DecimalFormatSymbols.getInstance(): its decimal separator followed by two of its zero digit. Both come from the same default locale that String.format uses.

Forcing Locale.US in format would also work, but it would change how the MMK figure and digits look for users. Matching the locale keeps their output as it is. The replace still removes every occurrence of the search string, not only the one in the USD amount. A test should run under US and comma-separator locales, and check that 12.0 loses its zeros while 12.5 keeps "50".